The integration test harness starts the whole web application in Jetty, but every job whose real work is sending an email goes unchecked. This covers the welcome mail on sign-up, the new-password mail, the contact form, mailing one's own data, profile-change notices and sharing with a patient. Today those mails go to whatever SMTP host the mail helper has hard-coded, so tests cannot see them. The tests should run against a local mail server, and each test should be able to get the mails sent to a given address and read their text, including attachments.

The test helper `Appli` starts Jetty once, lazily, inside the synchronized `base()`. It serves `src/main/webapp` under `/diabete` and records the base URL. Nothing in it deals with mail. The application's mail helper, `utMail`, uses two hard-coded targets. The plain javax.mail path sets `mail.smtp.host` to localhost and leaves the port at its default. The commons-email `MultiPartEmail` path goes to a fixed external host on port 587. So any endpoint that sends mail either fails or sends real mail somewhere, and a test has no way to assert on content.

I want an in-process SMTP server. GreenMail fits because it runs in the same JVM and can list what it received. I start it inside `base()`, before Jetty, so it exists for the whole run exactly like the server. I take a free port by opening a `ServerSocket(0)` and closing it, instead of using 25 or 587. Those ports may be privileged or already taken. I bind to 127.0.0.1 and register a user matching the support sender address in case the transport authenticates. To redirect the application I prefer system properties over a test-only configuration file. The Jetty webapp runs in the same JVM, so `mail.smtp.host` and `mail.smtp.port` set here reach it. I therefore also need `utMail` to read those two properties in both send paths, keeping its current values as fallbacks so production behaves as before.

Reading mail needs two helpers. Sending may be asynchronous, or at least happen after the HTTP response, so `mails(to)` polls `getReceivedMessages()` up to 50 times, sleeping 100 ms. It stops as soon as it finds at least one message whose first TO recipient equals the address, ignoring case. One edge matters here. Once the first mail has arrived the loop returns, so a test that expects a second or third mail to the same address must make sure it has already arrived before calling `mails`. A test cannot rely on waiting for a later mail. The second helper, `texte(part)`, flattens content. It recurses into `Multipart`, decodes `InputStream` content as UTF-8, which covers the CSV attachment, and otherwise uses `toString()`. That way a test can search the body and attachments with one string check.

The address filter keeps tests independent, since each test uses a fresh `Appli.email(prefix)`. The contact form goes to a shared info address, so that test filters by subject instead.

The tests should pin down several things. Sign-up sends exactly one welcome mail containing the email. The new-password mail carries a code that then works for login while the old password gets 403. The contact mail includes the sender and the message, and a wrong hash returns 400. The data mail's CSV holds recent entries and no old ones. Profile edits produce notices, with the doctor's name in the subject when the doctor makes the edit. The doctor receives only his own welcome mail.